Step.isReverseAxis() decides reverse axes by comparing m_axis to the bare numbers 6, 0 and 1. Readers cannot tell which axes those are, and the check silently breaks if the axis codes ever change. It should refer to the parent, ancestor and ancestor-or-self axes by name, with the same result.

Right now isReverseAxis() returns true when m_axis equals 6, 0 or 1, and only the doc comment hints at what those codes mean. The method is final, so every step relies on this one place. Nothing ties those literals to the codes assigned elsewhere, so a renumbering would quietly give wrong reverse-axis answers. The project already has shared axis constants in the common package. I mean to compare against PARENT, ANCESTOR and ANCESTOR_OR_SELF from there instead of defining local constants in Step, so the numbering lives in one spot. This needs an import from the common package and nothing else.

The key risk is the mapping. I still need to confirm that those three constants really equal 6, 0 and 1. Otherwise this is a behaviour change, not a cleanup. The doc comment still names the raw codes and probably deserves a look too. A test should assert that isReverseAxis() is true only for parent, ancestor and ancestor-or-self, and false for child, descendant, self and the sibling axes.